Saving a sale at the point of sale can silently undo what the operator does during the save. If a payment is added or the sale is cancelled while a save is running, the save writes back an older state of the sale and that change is lost. Changes made during a save should be kept.

Right now `salvarSincrono` runs its entire body on `Dispatchers.IO`, inside `salvarMutex.withLock`. That body reads the sale from the screen's state, builds `movimentacao`, calls `MovimentacaoService.instance?.salvar`, and passes the returned id to `viewModel.setarId`. The screen changes the sale on the main thread, for example when a payment is added or the sale is cancelled. Because the read and write-back run on IO, they race with those main-thread edits. A snapshot taken on IO can overwrite a newer state.

The mutex only keeps two saves apart. It does nothing about UI edits, so I'm not changing it. Instead I'll switch the outer context to `Dispatchers.Main` and wrap only the `salvar` call in `withContext(Dispatchers.IO)`. The reads, the `setarId` call and the rest of the state handling then happen on the thread that owns the sale, and the blocking network or disk work stays off the main thread. Callers still suspend the same way and don't need changes. Main-thread edits can still land while `salvar` is suspended on IO; I'll check that `setarId` only sets the id and doesn't restore older fields. A test should add a payment or cancel the sale while `salvar` is suspended, then check that the change is still there afterwards and that the returned id has been set.